SourceMediaItem is full of bare integers that encode domain meanings. Result statuses are written as 0, 1, 2 and 3. Media types appear as 1 through 5 and 7. Derivative formats appear as 0 for JPEG and 13 for JPEG 2000. Readers have to rely on nearby comments to decode them, and the numbers could silently drift from the values their owning classes define. I want these comparisons and assignments to use the named values the owning classes already publish, with behaviour left exactly as it is. The same cleanup applies to the sibling media-item and resolution classes.

Right now SourceMediaItem branches on raw numbers. generateMedia compares mfm.getMediaType() with 1 to reach generateImages, and with 2, 3, 4 or 5 to reach generateMultimedia. The resolution loops test resolution.getFormat() against 0 for JPEG and 13 for JPEG 2000. The loop that collects JPEG resolutions a source can be scaled to also stops on any format other than 0. Every progress point calls results.setStatus(2) when the last level is done and setStatus(1) while levels remain. The placeholder-merging block compares statuses against 0, 1 and 2. The meaning lives only in comments like "// JPEG" or "Status 2 marks the final, smallest level".

The root problem is readability and the risk of drift, not a functional bug. ImageFile is the class that defines media and image types, and ProcessedMediaResults is the class that owns the status field. I'll replace each literal with the matching constant on the class that owns its meaning. Media types map to ImageFile.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_QTVR and MEDIA_TYPE_MISC. Formats map to ImageFile.IMAGE_TYPE_JPEG and IMAGE_TYPE_JP2. Statuses map to ProcessedMediaResults.STATUS_NOT_STARTED, STATUS_INCOMPLETE and STATUS_COMPLETE, plus STATUS_ERROR where a failed copy in BookMediaItem sets 3. Before relying on them, I still need to confirm that these names exist with exactly the current numeric values. If they don't, I'll add them.

I could define a local enum, or private constants inside SourceMediaItem. That would duplicate definitions the owning classes should already hold, and it would recreate the drift risk in a new place. Referencing the owners directly keeps one source of truth. An enum would also change method signatures such as setStatus(int) and getFormat(), which reaches well beyond this cleanup.

The change has to keep exact semantics, so I need to preserve each condition as written. The JPEG-collection loop keeps its bounds, index < resolutions.size() and maxResolution == -1 || index <= maxResolution, and only the format comparison changes. Two conventions stay as they are. The forward loops mark completion when resIndex + 1 >= resolutions.size(), and the reverse loops mark it at resIndex == 0. The placeholder merge keeps its one-step raise: on placeholder complete, incomplete goes to complete and not-started goes to incomplete; on placeholder incomplete, only not-started is lifted. The existing comments that explain the numbers can stay, because they still describe the behaviour correctly. I won't touch the non-constant literals either, such as the 2 passed as a resolution slot index to addGeneratedResolution, which is a position and not a status.

Several other places have to change alongside. BookMediaItem needs imports for ImageFile and MediaImportElement. There it sets media type 7 as ImageFile.MEDIA_TYPE_BOOK, the import element's error status 4 as MediaImportElement.STATUS_ERROR, and result statuses 1, 2 and 3 as their named forms. DerivativeImageResolution uses mediaType == 1 in its directory-naming method and as the field default, so both become MEDIA_TYPE_IMAGE. It also needs an ImageFile import. The other SourceMediaItem variant has its own setStatus(2)/setStatus(1) pairs, which need the same swap. This file itself probably needs an ImageFile import if it doesn't already have one.

A test should pin down that behaviour is unchanged. It should assert the numeric values of each constant used: STATUS_NOT_STARTED 0, STATUS_INCOMPLETE 1, STATUS_COMPLETE 2, STATUS_ERROR 3, MEDIA_TYPE_IMAGE 1, AUDIO through MISC 2 to 5, MEDIA_TYPE_BOOK 7, IMAGE_TYPE_JPEG 0 and IMAGE_TYPE_JP2 13. Beyond that, the placeholder merge should be exercised for every combination of placeholder and current status. A multi-resolution image run should end with a complete status only after the final level is processed.